When the version check answers before the main tab screen is up, nobody is listening. The update offer and the red dot on the "me" tab are then lost. A new version must still be offered and flagged however quickly the check returns, so users do not miss updates.

Today EventHelper posts the Version ValueEvent as a plain event. MainTagActivity receives it in onEventReceive only if it is already registered. SplashActivity.enterApp opens the tabs and runs the version check at about the same time, so the answer can arrive first and be dropped. The existing test sidesteps this by building MainTagActivity before calling initOnEnter and startOnEnter. I could reorder the startup to delay the check until the tabs are up, but that only shrinks the race. Posting the event sticky and subscribing with sticky = true hands the last answer to the activity whenever it registers.

Sticky events stay around, so onEventReceive removes the sticky event once it handles a Version. Otherwise a recreated activity would show the dialog again. The test should reverse the order. It starts the check, waits until a sticky ValueEvent exists, and only then builds MainTagActivity. It then asserts the me_tab_red_dot becomes visible and the update dialog shows.